EggActivity's view binding, along with the other view-binding classes, finds and casts views through an unclearly named helper, `c.a.g_2`, whose methods `a` and `c` reveal nothing about what they do. These classes should use ButterKnife's own internal binding utilities, so the binding code reads clearly, matches the standard form, and shares one well-known dependency across the project.

Right now the EggActivity binding constructor looks up `rb_product` and `rb_dev` with `g_2.a(source, id, desc)` and then casts each one with an overload `g_2.a(view, id, desc, Class)`. It then attaches the radio check listeners. The back icon `iv_back` is bound with `g_2.c(source, id, desc, ImageView.class)`. From those call shapes, `a` with three arguments is a required-view lookup, `a` with four is a cast, and `c` is a lookup-and-cast in one step. These map directly onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and each call one-for-one, keeping the arguments unchanged. That includes the description strings, because they show up in the error messages when a view is missing or has the wrong type. I am not rewriting the code to plain `findViewById`, because that would drop those messages and break the pattern the other bindings follow.

The same swap has to happen in every binding that imports `g_2`: ModifyTeacherFragment, CoursePayFragment, CoupleViewHolder, MineQRFragment, TeacherQrCodeFragment, and probably others too. It is still worth checking that nothing else depends on `g_2` before removing it. The listener wiring, the stored views for unbind, and the missing listener on `iv_back` all stay as they are. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing id throws, with a message that names the field.